When the first child of MaintainLineBreakLayout is wider than the available row width, the layout pushes it down to a second row and leaves the first row empty. The measured height also counts that extra row. The first child should always sit in the first row, however wide it is. Layout and measurement must agree so the view is not taller than its content.

In onLayout, each child's right edge goes into childLeft. If that edge passes r - l - horizontalSpacing, row is incremented and the child moves to the next row. Nothing exempts the first child, so an oversized first child lands in row 1 above an empty row 0. onMeasure has the same flaw. remainSpace starts at widthSize, and if remainSpace - horizontalSpacing is less than the first child's width, heigthCount goes up before anything is placed. The view is measured one row too tall, which matches the wrong layout. Wrapping only makes sense when something is already on the current row, and for the first child nothing ever is.

I'll skip the first child in both checks by index: i > 0 in onLayout and i == 0 in onMeasure. The measured height then stays in step with where children are actually placed. I'd rather do this than track "row is empty" state, since only the first child can start on an empty row. Later oversized children still wrap onto their own row and overflow, as they do now. I'll note the rule in the worked-example comments.

A test should give a single child wider than the layout and check two things: the child's top is in row 0, and the measured height covers one row. A second check: the example of width 300, gap 10, children 120 wide should still wrap the third child to row 2.